The network setup code carries small frictions. Timeout values are converted to another numeric type at every place they are handed to the HTTP client builder, and the Retrofit provider keeps a needless temporary. The timeout holder should already carry the type the builder expects, and the provider should read plainly, with the same runtime behaviour.

Right now createOkHttpClientBuilder calls toLong() on timeout.connect, timeout.write and timeout.read before passing each one to OkHttpClient.Builder with TimeUnit.SECONDS. That means HttpClientTimeout stores these values as some non-Long type, and every caller has to convert. I would rather have HttpClientTimeout hold Long fields, so the conversion happens once, where provideHttpClientTimeouts reads the resource values. The builder can then take the fields directly. Converting at the source beats leaving toLong() at each use, because any future consumer of the timeouts gets the right type for free. provideHttpClientTimeouts and any other place that constructs HttpClientTimeout need updating, and I still need to check whether anything else reads those fields as Int.

The semantics must not move. Values stay in seconds, and 0 must still disable a timeout, as the comment says. In provideRetrofit I return the built Retrofit directly rather than going through the local retrofit variable. The baseUrl, Gson converter, coroutine call adapter and client all stay as they are. A test should build a client from known timeouts, including a zero, and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis equal the seconds times 1000, with zero giving 0.